If the user withdraws the phone-call permission in system settings while sleep mode is armed with auto-call on, the app still tries to place the call when the baby's noise ends sleep mode. That call cannot work. Instead, the noise should resume as if auto-call were off, and the test should cover this case.

Today the handler in MainFragment for ending sleep mode, cases 101 and 102, checks only the "pf_key_auto_call_enable" preference. It then builds an ACTION_CALL intent for the stored number. CALL_PHONE may have been granted when auto-call was set up, but it can be revoked later from system settings while sleep mode is still armed. The handler would then fire a call it is no longer allowed to make, and it would not resume playback. I could ask for the permission again at that moment, but nobody is at the phone then. The sensible outcome is to also require ContextCompat.checkSelfPermission for CALL_PHONE in both cases. If the permission is missing, the code falls through to the auto-call-off branch and playback resumes.

In SleepModeTest, right after the successful-call scenario, I re-arm sleep mode with sMic at 0 and tap btn_sensitive_ok. I then deny CALL_PHONE on the application and raise sMic to 1000 to trigger the release. The test waits until mIV_N_Sleep is deselected, then asserts that no activity was started and that exactly one noise is playing.